The naming of accessors in the presenter activities is misleading. On ListContainerView, getPresenter returns a LoadingView and needs a comment saying so. The real presenter sits behind getPresenter2. Each name should say what it returns, so readers and new activities stop mixing the two up.

Right now ListContainerView declares getPresenter, but it returns the LoadingStatusView that wraps the root layout, and a doc comment warns that it returns a LoadingView despite its name. XifenPresenterActivity makes subclasses implement getPresenter2 for the actual MvpPresenter. It forwards resume, pause and destroy to that presenter and skips the call when it is null. The names are swapped from what they mean. ExploreTaskActivity implements both, so the confusion is worst there. I'll rename the view accessor to getLoadingView and the presenter accessor to plain getPresenter. Moving the loading view off getPresenter has to happen first, because in ExploreTaskActivity the two methods take no arguments and have different return types, so they can't share the name.

Several other places have to follow. The abstract method and its lifecycle callers in XifenPresenterActivity change, along with its class comment and the null-check comment. Each subclass override changes too, including ExploreTaskActivity and CreditsWallActivity. Every view.getPresenter() call in ExploreTaskPresenter becomes getLoadingView(), covering showLoading, hideLoading, showContent, showNetworkError and setRetryListener. The comment in ExploreTaskActivity's onCreate also gets updated. Other XifenPresenterActivity subclasses or ListContainerView implementers may exist, and I still need to check for them so the build stays green. Behaviour shouldn't change. A test should check two things: lifecycle events still reach the presenter, and a null presenter is still skipped. It should also check that the loading view still receives the show and hide calls.